FeedbackPresenter, which handles the feedback screen and its image uploads, still relies on helpers with unclear names (t.b, x.p, a_3 with d(...).J()) for empty-input checks, toasts and the "网络不太好， 请重试" retry dialog. It also imports its view contract from app.contract and calls ApiService methods by names the service no longer uses. It should read and build like the other presenters now being cleaned up: the same validation messages, toasts, loading-view handling and retry prompt, through readable, well-known utilities and the current view and API names.

Today submitFeedback checks type and then content with t.b. If either check trips, it passes a Chinese prompt to x.p and returns before showLoadView, so no request goes out. Otherwise it raises the loading view and posts through submitAdvice. On success it calls showSubmitSuccess when the code is 0, and otherwise passes getMsg to x.p. On error it dismisses the loading view and opens a confirm dialog through new a_3(activity).d(null, "网络不太好， 请重试", retry).J(). uploadFile and uploadFileRetry follow the same pattern with uploadImage, and they route results to showUploadResult (with the index) or to showFileInfo. Every path that shows the loading view also dismisses it, as the class comment says.

The problem is readability and drift, not behaviour. Nobody can tell from the call site what t.b, x.p or a_3.d/J do. The class also still implements Presenter, takes FeedbackView from app.contract, and calls ApiService methods by old names. The sibling presenters (BookPresenter, UserInfoPresenter, RegisterPresenter) are moving to the same replacements in the same pass. So I want this file to match them: StringUtils.isEmpty for the input checks, ToastUtils.showShort for messages, and new XPopup.Builder(activity).asConfirm(null, msg, retry).show() for the retry prompt.

I am doing a straight one-for-one swap at each call site and not folding the toast-and-popup logic into a shared helper in BasePresenter, even though five near-identical onError blocks across these presenters invite one. A shared helper would touch every presenter's structure at once and hide the real renames in noise. Keeping the shape identical to the sibling files keeps the change reviewable, and a later pass can extract the helper. The same reasoning covers dropping "implements Presenter": the other presenters drop it too, and BasePresenter<FeedbackView> still provides view. The Presenter import probably becomes unused afterwards, and that is worth a look.

Edge cases to watch. StringUtils.isEmpty treats null and "" as empty but not whitespace-only strings. I still need to confirm that t.b had the same semantics, or a blank-but-spaced feedback could start getting through or getting blocked differently. The retry lambdas must keep capturing type/content and file, so the retry goes back through validation and the loading view as before. The order in onError matters: dismissLoadView runs before the popup is built. The inline comment there still refers to a_3 and should probably be reworded to talk about the popup. asConfirm's parameter order (title, content, confirm listener) has to match what d was given, with the null title kept.

Several other pieces have to line up. ApiService needs faqAdvice(type, content) and updateFile(body) with the same signatures and response types, BaseResponse and UpdateFileBean. FeedbackView has to live in app.view.callback with showLoadView, dismissLoadView, showSubmitSuccess, showUploadResult and showFileInfo unchanged. The build needs the utilcode and XPopup dependencies, and ToastUtils probably needs its usual app-level initialisation. All of these still need checking against the rest of the project.

A test should pin down the following for submitFeedback. An empty type shows "请选择反馈类型", an empty content shows "请输入反馈内容", and in both cases neither showLoadView nor a request happens. Code 0 calls showSubmitSuccess and dismisses the loading view. A non-zero code toasts the server message and still dismisses. An error dismisses before showing the confirm, and confirming re-issues the same call. For uploadFile, the index must reach showUploadResult unchanged, and uploadFileRetry must route to showFileInfo.